IconPager no longer builds against the reworked shared build-flags class and its item listener. It still uses the old names for the Honeycomb check, the display metrics and the drag-out callback. It needs to compile and behave as before: layout transitions on Honeycomb, density-scaled drag padding, drag-out reporting.

BuildFlags now exposes isHoneycomb (SDK_INT >= 11) and displayMetrics, which initialize fills from the context's resources. IconPager still reads hasHoneycomb in its constructor path and metrics in createDragView, so neither compiles. Other callers such as the preferences and the theme wallpaper chooser are moving to the same names. I rename the references in place rather than adding aliases back to BuildFlags, so there is one name per concept. The drag padding stays 4 dp times density, and it is computed once because of the -1 sentinel. displayMetrics is only set after initialize runs, so that must happen before any drag view is created.

After a successful drop on another target, the drop handler calls onItemDraggedOut on itemLongClickListener. I switch that call to onItemLongClick, which is probably the method the listener type now declares. I still need to check that interface and its implementers, because the comment says this call reports a drag-out. A test should cover two things. The callback fires only when success is true and dropView is not the pager. The padding equals 4 times the density.